The auth service's calls no longer line up with the authentication API. Login currently expects the same token response as an access-token refresh, but the login endpoint returns a response of its own that the app needs to read. The refresh request body type has also been renamed on the API side. The auth service should compile against the updated API and handle each call's own response type.

Today AuthService builds an AuthenticationApi.AccessTokenRequest from the session's refresh token with the grant type "refresh_token" and passes it to newAccessToken, which gives back a Call<TokenResponse>. The login path calls authenticationApi.login with the basic auth header built from the event's username and password, and it also treats the result as Call<TokenResponse>. The API interface is being reworked elsewhere, so that the refresh body is a differently named nested request body class and login returns a LoginResponse. That means both call sites here stop compiling.

My plan is to follow the interface. The refresh request keeps the same two arguments under the new body type and still expects a TokenResponse. Login moves to Call<LoginResponse>, which needs the import. The enqueue callback's Callback and Response generics have to change to LoginResponse as well. Any field the success handler reads, such as the tokens stored into the session, probably needs checking against LoginResponse's accessors. A test should check that a successful login still fills the session token and that the refresh call sends the refresh token with the "refresh_token" grant type.